The Dagger provider factories pass each module result through an unclear helper, `f_2.e`, from the `t8` package. The Amplitude factories also import `AmplitudeConfigProvider` from `amplitudeservice` instead of `jrny.analytics.amplitude`. The factories should use Dagger's standard non-null check for provides methods and the correct config-provider type, so the wiring is readable and consistent.

Right now `provideAmplitudeConfigurator` returns `f_2.e(instance.provideAmplitudeConfigurator(application, amplitudeConfigProvider))`. From the name alone I can't tell what `f_2.e` guarantees about the value. It also imports `AmplitudeConfigProvider` from `amplitudeservice`, while `AmplitudeConfigurator` lives in `jrny.analytics.amplitude`. The same `f_2.e` wrapping appears across the other module factories: AmplitudeModule, AppModule, AnalyticsModule, BrazeModule, HeadphonesModule and CoroutineScopeModule. I could rename or keep the helper, or write a hand-rolled null check. Dagger's `Preconditions.checkNotNullFromProvides` is the idiom factories normally use, and it states the intent plainly: a provides method must not return null.

The config-provider type has to match across this factory and `AmplitudeModule_ProvideAmplitudeConfigProviderFactory`. That factory gets the same `jrny.analytics.amplitude` import, and the module signatures probably need a look too. The edge case is a module method returning null; it should fail at the factory rather than hand null onward. A test should pin that down, and should also check that a non-null module result comes back unchanged.